The failure handlers in ApiService build the "url" extra for the downloadError broadcast with a pointless empty-string concatenation in front of a value that is already a String. This is part of a wider cleanup of redundant conversions and dead code across the app. The handlers should read cleanly and still broadcast exactly the same url and message to listeners.

In each failure path of ApiService I build a "downloadError" Intent. That covers the categories onFailure, the invalid-configuration branch, the onFailure that resets the ApiClient, and the ArticleResponse onFailure. Each one puts a "url" extra taken from call.request().url().toString(), with an empty string concatenated in front. toString() already returns a String, so the prefix does nothing except add noise and a needless string build. Dropping it leaves the extra unchanged for the receivers. The same kind of cleanup is happening in other files: redundant "" + and String.valueOf wrappers around values that are already Strings, unused locals, and flag variables that can become direct returns. I keep this file in line with that.

The one edge case is null. With the prefix, a null right-hand side would turn into the text "null". Without it, the extra would just be null. I expect OkHttp's HttpUrl.toString() to always return a non-null value, but I still need to confirm that. If url() or request() could be null, both forms would throw before any concatenation, so nothing changes there. The message extras, including the literal "Invalid app configuration", stay as they are. There is no real behavior to test. At most, a check that the broadcast url extra equals the request URL string would pin it down.